Push registration calls the token result, the app events logger and the notification bus through short, unclear method names (a(), b(), c()) that are not their public APIs. The notification bus is now a com.squareup.otto.Bus, so the service must use real names to build and work.

Right now, when the instance ID task succeeds, RegisterJobService reads the token with instanceIdResult.a(), stores it in the Session as the push ID, and passes it to AppEventsLogger.b(). It then posts a PushNotificationEvent through bus.c() and calls jobFinished(job, false), since no retry is needed. NotificationBusHolder.getBus() now returns a com.squareup.otto.Bus built with ThreadEnforcer.ANY, so c() on that bus no longer resolves. The single-letter calls on InstanceIdResult and AppEventsLogger are probably not the methods those libraries expose either. I am switching to getToken(), setPushNotificationsRegistrationId() and post(), the last of which matches the call MoneyPushService and MoneyApiClient now use.

I keep the flow as it is: the same order of steps, the same event and the same jobFinished flag. This is a rename, not a change in behaviour. A test should check that a successful token result stores the push ID in the Session, hands the same string to the logger, posts a PushNotificationEvent carrying that token on the bus, and finishes the job with no reschedule.